The success dialog shown after setting a wallpaper, charge animation or text lock no longer builds. Its analytics calls and its EventData construction pass arguments by parameter names that the tracking helper and the event payload class apparently no longer declare. Callers also want to hand the dialog a plain lambda for its close callback instead of an anonymous object. The dialog should compile again, report the same values in the same slots as before, and accept a lambda as its callback. Until then this screen, and the module around it, cannot ship.

Right now every tracking call in SettingSuccessfulDialog, in onCreate, the close path, the confirm path and the two dismiss-related when blocks, goes through EventTracker.trackEvent with eventName and properties labels. It builds its properties with EventTracker.buildProperties using labels like pageName, pageId, module, action, execId, count, name, extraInfo and info. The EventData built in the else branch of onCreate uses id, type and channel labels. Kotlin resolves named arguments strictly against the declared parameter names, so any mismatch is a compile error and not a runtime quirk.

Judging from sibling call sites, the declared names probably differ from what this file uses. Other places label the same helper with pageTag, parentPageTag, entrancePosition, wallpaperId, and one even uses eventType for the first trackEvent argument. These labels cannot all match one signature. I also see EventData fields being renamed elsewhere, and a setter becoming a property. So the labels in this file are most likely stale against the current declarations. That is why the build fails.

I could rename each label to whatever the helper declares now. But that ties every call to names that have already drifted once, and the other call sites are being moved to plain positional arguments. Going positional here keeps the file consistent with them and stops it breaking on the next parameter rename. The cost is that order now carries the meaning. So I need to check each call against the declaration to be sure the values land in the intended slot.

That ordering is the main risk. The TEXT_LOCK branch in onCreate passes AdConfigProvider.getPageTag(activity).info in the fifth position after execId. The CHARGE_ANIM branch passes a decoded string there that was labelled extraInfo, and the else branch sends execId, user sex, category name, scene info and page-tag info as the fourth through eighth values. With named arguments, info could skip over extraInfo. Positionally it cannot, so I have to confirm against buildProperties what the fifth and later parameters are. If they don't line up, that call needs a different overload. The calls with three or four strings rely on defaults or overloads for the rest, so those need the same check. The close handler's call also loses its trailing comma, which changes nothing. For EventData, the arguments must follow the constructor order of id, then the type from the when on sceneType.code, then the channel.

Separately, DialogCallback has a single abstract method, close(). Making it a fun interface lets Kotlin callers pass a lambda through SAM conversion. Existing object-expression implementations keep working. Callers that already pass a lambda probably depend on this. Other files that use the dialog or the tracking helper still need a look, and several are being updated alongside this one.

For tests, compiling the module is the first check. Beyond that, a test should capture the map that buildProperties returns for each scene type. It should assert that execId, user sex, category name, sceneType.info and the page-tag info end up under the same keys they were meant for. It should also confirm that the EventData built for the other scenes carries the execId, the per-code device type and the channel in the right fields. Finally, a test should show that a lambda passed as DialogCallback runs when close() is invoked.